The forgot-username screen doesn't respond properly. Its toolbar back arrow, cancel button and the confirmation of a sent reminder have nowhere to go, and a successful request never shows the success dialog. Users need to be able to leave the screen and see that the reminder was sent.

ForgotUsernameDelegate is a FragmentNavigator. It implements showError, which shows the send-username error dialog, and it has showUsernameSuccess. The forgot-username view contract also needs navigateBack, sendUsernameReminder and onSuccess. Their callers already use them: the toolbar click listener calls navigateBack, the cancel listener calls sendUsernameReminder, and the positive answer to the success dialog calls it too. Without implementations in the delegate, none of those paths can work.

I read the intent from the callers. navigateBack and sendUsernameReminder both call popBackStack, because each of their callers wants to leave the screen. The name sendUsernameReminder is misleading, since nothing here sends a reminder, so I add a comment saying it ends the flow. onSuccess delegates to showUsernameSuccess so the dialog code lives in one place. A test should check that each toolbar or cancel click pops exactly one entry off the back stack, and that a success opens the dialog rather than navigating.